The video call screen misbehaves when the Agora engine fails to initialise, and it is not cleaned up properly when it closes. Today an exception during engine setup is only logged, so the user stays on a broken call screen. Leaving that screen can then crash, because teardown assumes the engine exists. Tapping to swap the big and small views before the remote video is ready can also fail. Even after a normal exit, the engine is not fully released and the call-duration timer thread keeps running. The screen should close itself when setup fails, tolerate missing pieces when the user acts on it or leaves it, and release the engine and stop the timer when it goes away.

In `initEngine`, any exception from creating or configuring the engine goes to `LogUtils.e` and nothing else happens. The activity stays open, and `engine` is probably left null. `onDestroy` then calls `engine.stopPreview()` and `engine.leaveChannel()` unconditionally, which would throw on that path. Even when things work, teardown only leaves the channel and never calls `RtcEngine.destroy()`, so the engine is not released. `switchVideo` reads `remoteSurfaceView` as if the remote user had already joined, though it can be null before that. `startTimeThread` starts an anonymous thread and keeps no reference to it, so nothing can stop it when the screen goes away.

I call `finish()` in the catch block, because a call screen without an engine is useless. That alone is not enough, since `finish()` leads straight into `onDestroy`. I therefore wrap the stop, leave and new `RtcEngine.destroy()` calls in a null check on `engine`. Calling `destroy()` right after leaving matches how the static engine is meant to be torn down. `switchVideo` simply returns when `remoteSurfaceView` is null; swapping one surface alone makes no sense.

For the timer I keep the thread in a field and interrupt it in `onDestroy`, next to the existing `removeCallbacksAndMessages` calls. Those calls already drop ticks that are queued. The loop body still needs a look to confirm that an interrupt during its sleep ends it, rather than being caught and ignored. I also update the comment in `initEngine` so it says errors now close the screen. Tests should check three things: a failing engine setup closes the activity without an exception in `onDestroy`, switching views before the remote surface exists does nothing, and the timer thread is interrupted on destroy.